The post-composition fragment no longer builds. The classes it depends on have been renamed, and the fragment still calls the old names. This affects the generated data binding, the toolbar include, the attachment action listener, the audio recorder callbacks, the attachment adapter, the file hashing helper and the live-data bus. The fragment should call the current names and keep its behaviour exactly as it is. The voice, file, camera and image actions, the send-to and deadline rows, recording, playback of recorded "amr" items, archive saving and picker results should all work as before. Sibling fragments need the same treatment so the whole module compiles again.

Today PostFragment talks to its generated binding through setters like setAttachmentListener, setSendToListener, setDeadlineListener, setSendToItem and setDeadlineItem, and through toolbar.backButton and toolbar.confirmButton. It implements AttachmentActionListener with onVoiceClick, onPickFile, onPickCamera and onPickImage. It implements the recorder callbacks onRecordInterrupt, onRecordStart (which returns the path) and onPlaybackComplete. It also calls bindItems on the adapter, refreshViews on the binding, getExtension on list items, FileHasher.fileName/extension/fileType, and LiveDataBus.observe2. None of these match the shared code any more. The toolbar exposes leftButton and rightButton. The listener uses positional onFirstAction through onFourthAction. The recorder interface uses interceptRecord, getRecordFilePath and a void onRecordStart. The helpers use getter-style names. So this is a rename pass with no change in logic.

The main care point is that several renames are not one-to-one by name, so I have to map them by behaviour. onVoiceClick, which toggles audioInputView visibility, becomes onFirstAction. onPickFile becomes onSecondAction. onPickCamera, which calls openCameraWithPermission, becomes onThirdAction. onPickImage, which launches RPickerActivity with EXTRA_FILE_TYPE 3, becomes onFourthAction. For the recorder, the old onRecordStart builds recordPath in the external cache dir and returns it, so its body moves to getRecordFilePath. The empty onPlaybackComplete becomes the new void onRecordStart. I must not leave the path-building body under the name onRecordStart, because that name now means something else. The CommitFeedFragment mapping confirms both pairings.

The binding setters are the riskiest part. The layout variables now carry names that are unclear for this screen. The attachment listener goes through setBody. The send-to click listener goes through setFooter and the deadline click listener through setAttachment. The send-to item goes through setPublisher and the deadline item through setDetail. setFooter and setAttachment both take SettingItem.Attachment, and setPublisher and setDetail both take SettingItem. A swap would still compile, but it would silently open the date picker from the send-to row, or show the deadline text in the wrong row. I still need to check the layout XML to confirm which variable feeds which view. The pickDate callback must also use setDetail, so that the refreshed deadline lands in the same slot as the initial one.

I rejected the alternative of adding deprecated aliases with the old names back into the shared classes. The other fragments (CommitFeedFragment, ChatFragment, FeedDetailsFragment) are being moved onto the new names too. The generated binding can't carry aliases anyway, since its setter names come from the layout.

The smaller renames are mechanical: bindItems to setItems, refreshViews to invalidateAll, getExtension to getExt, and the three FileHasher getters. In saveArchive, type is still assigned twice. The annex-type parse comes first and the getFileType result overwrites it. The name is likewise overwritten by value.getName(). I keep that order and only update the comment's reference to the helper. observe2 becomes observe for keys 2003 and 2007. I should confirm that observe has the same lifecycle-owner semantics, so the picked-path and camera-result handling is unchanged.

A test should first pin down that the module compiles. Then it should check that each of the four attachment actions reaches the intended handler. The voice panel should toggle, and camera and both picker variants should launch. The send-to row should open contacts and the deadline row the date picker, each showing its own item. getRecordFilePath should return a fresh cache path and store it in recordPath. Clicking an item with the "amr" extension should play it, and clicking other items should do nothing. A saved archive should get its name, ext and type from the renamed FileHasher calls.